In the AI phone call screen, turning the microphone off still lets a scheduled real-time transcription reconnect fire afterwards. Ending the call also leaves the media player alive, so audio may keep playing or resources may leak. Muting should stop reconnects, and hanging up should release all audio playback.

When the mic toggle goes to the off state, the code updates the label to microphone_already_close, cancels the mic animation and switches the icon. It does not touch any task queued on UIHandler under the "RtasrConnect" key. If a reconnect is already scheduled, it can still run after the user has muted and reopen recognition. Cancelling that task by its key in the off branch matches how the task is probably scheduled. It is better than adding a flag to check inside the task. I still need to confirm that the key string matches where the task is posted.

The teardown path already stops the stream, clears helpers, releases AudioTrackUtil, clears play voice and stops recording, but MediaPlayerUtil is never released. Releasing it next to AudioTrackUtil keeps all audio cleanup together. A test should mute while a reconnect is pending and check that it never runs. It should also end a call during playback and check that playback stops.